The dialog-to-scene interface gives each callback several aliases that forward to one another, so it is hard to tell which method a scene should override and which one a dialog should call. Each callback should have a single, clear name, with identical open/close and choice behaviour.

Today the Theme interface chains aliases together. notifyState calls setOverlayShown and then setSound. onChoice calls onDialogClosed, which calls onButtonTap. DialogPanel calls notifyState when it opens or closes. ChoiceDialog calls onChoice. GameScreen overrides setSound, to fade rightPanel, and onButtonTap, to handle the result. The behaviour works, but only through these forwarding chains. The interface comment even admits that scenes override one name while dialogs call another. I want a single method for each callback: setOverlayShown for open/close and onDialogClosed for the result. Both should be plain empty defaults.

In DialogPanel the opening branch should call setOverlayShown(true) and the closing branch setOverlayShown(false), still guarded by the null check on listener. ChoiceDialog calls onDialogClosed, and GameScreen overrides both renamed methods. Other implementers of Theme probably still override the old names, and they need a look, because their overrides would stop being called with nothing to warn about it. A test should check that opening and closing a dialog still fades rightPanel in GameScreen, and that a choice, or -1 on close, still reaches its result handler.